The about page starts and stops analytics through unclear single-letter calls on EasyTracker and casts the activity to Context. These need to use the tracker's readable, documented start/stop calls. That keeps the screen working with the analytics library and makes the code understandable to maintainers.

Right now aboutpage's onStart calls EasyTracker.a((Context) this).a(this), and onStop calls EasyTracker.a((Context) this).a() inside a try that swallows any exception. The names say nothing about intent, and the stop call passes no activity at all. I'll switch to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). The activity is already a Context, so the cast and the android.content.Context import can go. The try/catch in onStop stays as it is, so stop errors are still ignored.

The same pattern shows up in PhotoCaptureActivity, ShareActivity and MainFrameActivity, and I'm updating their tracker calls in the same way. Their AdMob builder, ad size and interstitial calls also get their readable names, and the other files still need a look for the same single-letter calls. There is no logic to test beyond the build. A simple check is that the about screen opens and closes without errors and that start and stop events are reported for it.